The manage-call-screen activity no longer builds against its view model. The view model now exposes its fragment manager, screen source and permission-requested flag as plain properties, and it has different names for the call-type getter and the three fragment factories (second incoming, first incoming, outgoing). The activity still calls the old setters and getters, so the module fails to compile and no call screen can be shown. The activity should work against the view model as it is now, with no change in behaviour: the same fragments for each call state, the same back handling and the same active-call flag.

Right now the activity talks to `ManageCallScreenViewModel` through accessor-style calls. In `onCreate` it calls `setSupportFragmentManager`. In the back-stack listener it calls `getCallPermissionRequested`. It calls `getCallType` in two places: when placing a fragment from extras and in `onStart`, where it sets `callActive`. It calls `setScreenSource` inside `tag?.let` and `setCallPermissionRequested(true)` in `onNewContact`. For the three routing branches it calls `getSecondIncomingCallFragment`, `getIncomingCallFragment` and `getOutgoingCallFragment`. None of these line up with the view model's current members, so the file does not compile.

The view model now has `supportFragManager`, `screenSource` and `callPermissionRequested` as Kotlin properties. For the call type it has `getCallType3()`, and the fragment factories are now `getOngoingFragmentFromCall()`, `getIncomingFragment2()` and `getManagementFragment()`. I can't tell from the names alone why they look like this. I'm not going to rename anything in the view model here. That would spread the change into every other caller, and the job is only to make this activity build and keep its behaviour. So I assign the properties directly and call the methods under the names they have now. Other files are getting similar compile repairs, such as the nullable binding in the keypad helpers and the content provider signatures, so this belongs to the same build-fix pass.

The part that needs real care is the fragment routing. The second-incoming branch will call `getOngoingFragmentFromCall`, and the outgoing `else` branch will call `getManagementFragment`. Those names don't obviously say "second incoming" or "outgoing". Before I commit I need to read their bodies and confirm they build the same fragments the old factories did. The same goes for `getIncomingFragment2` and the first-incoming case. The code after this already falls back to home when the view model returns no fragment, so a wrong mapping wouldn't crash. It would quietly send the user to the wrong screen, which is worse.

The other semantics should carry over as they are. `tag?.let` still only updates the screen source when a non-null tag is passed, as the comment there says. `callActive` is still true only when the call type equals `FragmentListener.CallState.INCOMING`. The check that finishes the activity on back still needs a back stack of size 1, the add-new-caller fragment on top, and the permission-requested flag set. `onNewContact` still sets that flag to true. I should also confirm that `getCallType3` returns the same `CallState` value that `getCallType` did, because both the extras placement and `onStart` depend on it.

Anything else in the project that calls the old view model accessors will need the same treatment. That probably includes the fragments that read the screen source or the fragment manager, and I should search for them rather than assume they are fine.

A test should pin down four things:
- the fragment chosen for a second incoming call, a first incoming call and an outgoing call, matching what the user saw before;
- `callActive` being set only for INCOMING in `onStart`;
- after `onNewContact`, back on the add-new-caller screen with a single back-stack entry finishing the activity instead of showing an empty call screen;
- passing a null tag leaving the previous screen source in place.